The logging helper's methods are named inconsistently: detectCharset, report, status, alert, and in other places i, e, trace and showMessage. Call sites use these names in no consistent way, and the same kind of message gets logged through different entry points. The emulator frame and its neighbours should call one consistent set of logging calls. Output should still make clear which messages are warnings, errors and trace toggles, so the log stays readable and the code easy to maintain.

In EmulatorFrame, several things go through Log. The command file's encoding is found with Log.detectCharset before the BufferedReader is built. Close failures and drag‑and‑drop UnsupportedFlavorException and IOException are passed to Log.report. The GUI trace toggle calls Log.status with a boolean. An unknown command calls Log.alert with a bare string. Log is now being consolidated around info, warn, error, setFlag and detectEncoding. In that Log, status takes an id, a text and a sticky flag and drives the status line, so the boolean trace call has to become setFlag, which prints ON or OFF under the tag. Report maps to error(null, err), alert maps to warn(null, ...), and detectCharset maps to detectEncoding. Each of these is a rename at the call site. The surrounding control flow stays as it is.

Other callers need the same treatment. CasConverter and MemoryBus use detectCharset, i, e and nL, and the machine thread uses showMessage and trace. I still need to look at the files not covered here for leftover old names. Wording changes slightly: the missing-command message now carries a "WARNING : " prefix, and exceptions carry "ERROR : ". A test should pin down detectEncoding on Shift_JIS and UTF‑8 files, and the number and hex helpers the frame depends on.